Every test in LidCardTest starts with the same block: sign in as ivanov, wait for the task list, tap a group, pause, tap a task caption, and assert that the card with its ID has loaded. These lines are copied into four tests and differ only in the group, the caption and the ID. That makes the tests hard to read, and any change to how a card is opened has to be made four times. I want the tests to state only what they are about, with the shared opening flow written once. Behaviour and assertions stay the same.

Right now each of opensCardAndMovesTaskOn, buttonWithRequiredNote, qrButtonNeedsTheTasksCode and leadShowsItsStatusHistory begins with the same six steps. Each calls LeadHost.signedIn("ivanov", "1234"), waits for "Показать все задачи", taps a group tab, waits 500 ms, taps the task caption, and asserts that "ID <number>" appears. The only varying parts are the group ("Трейд-ин", "Сервис", "Продажи"), the caption and the ID. After that preamble the tests diverge into what they actually check. Two of them open the very same task, "Согласовать ремонт подвески" with ID 7000105.

I'll pull the preamble into one private static helper that takes the group, the caption and the ID as strings and returns the AppHost. It keeps the assertTrue on waitForText("ID " + id) inside, so a card that fails to open still fails the test at the same point, before any test-specific step runs. The helper takes the bare ID and builds the "ID " prefix itself, so callers pass only the number.

I considered a JUnit @Before to sign in. That would cover only the first two steps, because the group and task differ per test, and it would move the host into a field. A helper called explicitly keeps each test self-contained and readable top to bottom, which fits how the tests are written now. I won't try to remove the fixed 500 ms pause between the two taps. It is there in every copy, so I keep it as is; changing timing belongs to a separate effort.

No other files are involved. The test bodies after opening the card stay untouched, including opensCardAndMovesTaskOn's extra waitFor(1000) and its check of the card's texts. The point to confirm is that each of the four tests still passes exactly as before and that none of their assertions changed. That matters most for opensCardAndMovesTaskOn and leadShowsItsStatusHistory, whose later steps depend on the card already being open.